Nothing today checks what happens when the server says the driver app must be updated. If the version dictionary reports a newer version with the force flag set, opening the main screen should show the update offer with no way to dismiss it. Tapping the confirm button should download the package into the app's cache, show the download progress nearly complete, and pass the file to the system installer as an Android package. This is the only way to move drivers off a retired build, so a quiet break here would leave them stuck on it.

The main screen tests already cover the driver warning dialog and the notification-settings prompt, but not the version check that runs when MainActivity opens. I want one end-to-end test. It sets the fake server's version dictionary entry to "1.1" with is_force "1", opens MainActivity, and checks that the latest dialog is an UpdateVersionDialog. In forced mode the force_rellay area should be GONE. That area is probably the part that lets the driver skip or close the offer, so its absence is what makes the update mandatory.

Next the test clicks commit_btn and idles Launch for 2000 ms so the download can finish. Then it reads progressDeterminate from whatever dialog is latest at that point. The progress dialog may differ from the offer, so I look it up again rather than reusing the offer's reference. I check for progress above 90, not an exact 100, because the last progress update may land in steps or after the install intent is sent. Pinning the final value would make the test brittle. The install hand-off should be the next started activity on main. It needs ACTION_VIEW and the type "application/vnd.android.package-archive", and the file in main.getCacheDir() named wuliuss_driver.apk should be exactly 20 * 1024 bytes.

That byte count assumes the fake server serves a package of that size at the download URL. I still need to confirm that, and add it to the test support if it is missing, since other files are changing too. The test needs imports for ProgressBar, UpdateVersionDialog and java.io.File. I am checking the file length rather than just its existence so that a truncated or empty download fails the test and is not handed to the installer unnoticed.